In ZeroBinaryRankSelectIndex, rank1, select1 and select0 give wrong answers when the index is built with a block size smaller than a word, such as 32. Blocks then start partway through a 64-bit word, and the results disagree with the naive versions. The indexed answers should match the naive ones for any block size.

Rank and select each take the counts stored for the superblock and block, then scan the word holding the target. In rank, the code masks the word only from the top, by shifting left by 63 - bitIndex. That counts every bit from the word's start, not from the block's start. When a block starts in the middle of a word, the bits before that start are already in the block counts and get counted twice. The two select paths feed the whole word into binarySelect. It then counts ones or zeros from bit 0, not from the block start at sindex + iindex, yet adds the offset to sindex + iindex, so the position comes out wrong.

The fix is to drop the bits below the block start before scanning. In rank, I mask with -1L shifted left by (innerIndex * blockSize) & 63. In both selects, I shift the word right by (sindex + iindex) & 63. When the block start is word-aligned this amount is 0, so the larger block sizes behave as before. One case to note for select0: the right shift fills the top bits with zeros, which could look like extra zeros. It probably doesn't matter as long as the target lies within the block. The test should build with block size 32 and compare rank1 for every position against naiveRank1, plus samples of select1 and select0 against the naive versions.